Nearly every Robolectric test repeats the same permission grant: record audio, camera and external storage, plus fine location in some. It should be one shared call in the test harness, with optional extra permissions, so the standard set lives in one place and is easy to change.

Today each test grants permissions itself through shadowOf(app()).grantPermissions. It passes RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE by hand. Some, like the home-page and search tests, also pass ACCESS_FINE_LOCATION. So every file needs the android.Manifest import and the Shadows.shadowOf static import. If the app ever needs another runtime permission, each copy must change. AppHarness is already statically imported with a wildcard in these tests, so a helper there is in scope at once with no new imports.

The helper should always grant the three base permissions and take varargs for extras. A bare call then covers the common case, and the location tests pass ACCESS_FINE_LOCATION. In this receiver test I drop both now-unused imports. Files that still pass Manifest constants keep that import and lose only shadowOf. The helper itself needs a look to confirm it grants the union of base and extras, not just the extras. The existing tests, such as the heartbeat after boot, pin the behaviour, since they should pass as before.